The video player's playback states are bare integers scattered across the player and its engine. Writing 3, 11 or -1 gives no hint that these mean started, ended or failed. That makes the state machine hard to read and easy to break. I want those three states to have readable names that both classes share, and every existing state transition must behave exactly as it does now.

Today the engine and VideoPlayer assign `playState` directly from literals. After preparing, the engine sets 2, then 3 if `startRequested` is set, and leaves 5 alone. On completion it sets 9 if `loopCount > 0`, otherwise 11. On final failure it sets -1 and reports `pec`/`pem`. VideoPlayer switches on the same numbers: `case 11` seeks to 0 and restarts, `case 3` pauses, and `notifyState` calls `engine.start()` when the state is 3. I'll add named int constants on VideoPlayer for started, ended and error, and use them in both files. The existing comment still calls the failure state -1, so the error constant should probably keep that value. I'm not switching to an enum, because `onStateChanged` hands listeners an int and the switch statements rely on int cases. An enum would change the listener contract. The constants must be `static final` compile-time values so that `case STATE_ENDED` still compiles, and they have to equal 3, 11 and -1 exactly.

Other states (1, 2, 4, 5, 6, 7, 9) stay literal for now. Other callers may compare against 3, 11 or -1 directly, and those still need a look. While I'm here I'll drop the unused `preState` locals in the info and prepared callbacks. Tests should pin down the state sequence: prepared goes to 2, then to 3 when a start was requested. Completion with no loops left ends in the ended state. Start from ended seeks to 0 and returns to started. A final error carries the error value along with `pec`/`pem`.